When I open an existing task to edit it, the wrong member is highlighted as assignee, or none at all. Removing the duration requirement still saves the old duration. After saving, the progress dialog can stay on screen when the save fails. All three should behave correctly.

When a task loads with a non-empty username, I currently call userAdapter.setSelUserName(dataBean.id + ""), and dataBean there is the task, not a user. The adapter's click handler stores each user's id as text in selUserName, and bindUser compares selUserName against each user's id as text. So the highlight lands on whichever user happens to share the task's id. Since the task carries the assignee's username, I am switching the adapter to store and compare usernames in the click handler, in bindUser and in the field's comment, and passing dataBean.username here. One consequence is that two users with the same name would both light up, which I accept for now.

Separately, tapping to remove the duration resets the icon, text and tag but leaves durationMinute at its old value, so the old value still gets sent. I reset it to 0. In the save callback, onCompleted calls finish() on success but never dismisses progressDialog, so on a failed save the dialog stays up. I now call disposeArray.dispose(1) and progressDialog.dismiss() before branching on res.code. Tests should check the highlighted user when editing, a zero duration after removal, and that the dialog is gone after an error response.